When WeChat's token or user-info endpoint answers with an HTTP error status, WeChat login crashes. Retrofit gives no body in that case, and the code reads the errcode from it anyway. A refused request should count as a failure, like a positive errcode does. It should show the usual "微信登录认证失败" (or "微信登录拉取资料失败") toast and leave the login screen open, not take the app down.

In both Retrofit callbacks, `onResponse` takes `response.body()` and calls `getErrcode()` on it straight away. Retrofit hands a null body to `onResponse` whenever the status is not successful, so any HTTP error from WeChat's access-token or userinfo request throws a NullPointerException. The only failure path today is a positive errcode inside a parsed body. A null or zero errcode carries on.

I could branch on `response.isSuccessful()`, but then a 2xx with an empty body would still slip through. The simplest fix is to treat a null `accessToken` or `userInfo` as failure in the existing condition, ahead of the errcode check. That keeps one toast path per step. The short-circuit `||` with the `&&` clause keeps the current errcode behaviour the same. I'll update the comment to match.

The user-info call needs the same guard, because it dereferences its body the same way. A test should point the WeChat base URL at a missing path so the token request is refused. It should then wait for the "微信登录认证失败" toast and assert that the activity is not finishing. It must reset the URL afterwards.